The SED-ML writers do not escape attribute values the same way. The plot2D writer escapes `&`, `"` and `<` in id, name and the result source path, but leaves `>` as it is. The task, model, paint and annotation writers each keep their own slightly different copy of the escaping logic. I want every SED-ML attribute value and text node escaped by one common rule. Then a plot id, name or file path with special characters comes out the same as it does in the other elements, and the output reads back consistently.

Right now SmlPlot2D has a private escapeAttr that replaces `&`, `"` and `<` and nothing else. It applies it to the plot2D id and name, and to the celldesigner:result source path built from the path, File.separator and the parameter info. SmlTask and SmlModel each carry their own escapeAttr that also handles `>`. SmlPaint wraps its input in String.valueOf first. CompartmentAnnotation loops character by character, and SmlUtil's escapeXml returns null for null input. The cause is plain duplication. Each writer grew its own helper, and the plot2D one drifted.

Rather than add `>` to the local copy and keep five more copies in sync by hand, I'll route every writer through the shared StringTool.toEscape and delete the private helpers. One rule then covers all SED-ML output and the annotation code. I still need to confirm that toEscape escapes at least `&`, `<`, `>` and `"`, so that no writer ends up escaping less than it does today.

Null handling differs per caller, so I have to keep each caller's behaviour. In plot2D, id and name are only written inside their null checks, and the source string is always a concatenation, so it is never null. SmlPaint escaped the literal text "null" for a null field, so it should call String.valueOf before escaping. The SmlUtil and CompartmentAnnotation callers pass node values, and I should check how toEscape treats null there. A test should write a plot2D whose id, name and result path contain `&`, `<`, `>` and `"`. It should assert that each comes out as an entity, and that the same values give identical escaping in task, model and paint output.